The home screen's activity entries are modelled by a class called `Activity2`. The name is unclear and reads like a leftover duplicate. It also sits awkwardly next to Android's own Activity concept. I'd like the model to have a clear, descriptive name, applied consistently everywhere it is used, so the home code is easier to read.

Today `Activity2` is the serializable model that `HomeData` fills from the "activities" JSON array. It is held in `FragHome`'s `activityList`, bound into the four activity slots, and passed to `HomeActivityClickListener`. It is also read back from `HomeInfoCache` through `ActivityTypeToken`. In this error listener it is the element type of the unchecked cast on `cacheManager.loadList(Shuffling.HOME_ACT)`, used when the home request fails and cached sections are used instead. Nothing about its behaviour is wrong; only the name is. So I am renaming the class to `ActivityItem` rather than adding a wrapper or alias, which would leave two names for one thing.

Every import, field, generic, constructor and method signature that mentions the old name has to move together, or the build breaks. That covers this cast, `HomeIndexListener`, `HomeData`'s getter, setter and constructor, and the token class. One thing needs a look: existing cached data. Since the cache deserializes through a Gson `TypeToken`, it probably keys on field names rather than the class name, so old entries should still load. But if anything persists `HomeData` with Java serialization, the new class name would stop old data from reading. A test should confirm that a previously cached activity list still loads through this fallback path and binds.